The annotation toolbar's layout code cannot be used with the toolbar item view it is meant to serve. That view passes a Context up to its parent when constructed, but the menu builder it extends does not accept one. The layout step also casts the builder to a type the view is not, so picking a layout would fail with a ClassCastException instead of fitting items to the space. The view also stores its toolbar kind under a misleading "item id" name. The toolbar should pick the right grouped layout for the available space on the real item view, with names that say what they hold.

Today the abstract ToolbarMenuBuilder extends BufferedQueue and overrides fetch(availableSpace, items). It takes maxSpace from items.size(), casts this to TypedToolbarMenuBuilder to read toolbarType, and switches on it. For type 0 it picks a layout by space: exactly 4 gives compact, exactly 5 medium, 6 to 7 regular, 8 to 9 expanded, 10 up to but not including maxSpace large, and everything else full. "Everything else" includes fewer than 4 slots. It then filters the items against that layout and hands the filtered list to super.fetch.

The concrete ToolbarItemView calls super(context), but the builder declares no constructor, so the chain from the view down to BufferedQueue does not hold together. The view also keeps its constructor argument in a field named itemId. The builder, meanwhile, reads toolbarType off a different class that the view does not extend, so the cast would throw ClassCastException. I am giving the builder a protected constructor that forwards the Context. I am renaming the view's field to toolbarType and documenting it as 0 annotation creation, 1 annotation editing and 2 document editing. The cast will then target ToolbarItemView. An abstract accessor on the builder would drop the cast entirely. For now I am keeping the scope narrow and making the comment match the class the cast actually expects, so any other subclass still fails there.

Other pieces move together. BufferedQueue's hook is probably being renamed to fitItems, so both the override and the super call have to follow it, or the override stops compiling. The layout holder is also being renamed. I have to carry the mapping over one for one: compact to compactGroups, medium to smallGroups, regular to mediumGroups, expanded to largeGroups, large to extraLargeGroups and full to allItems. The thresholds stay as they are. When there are 10 or fewer items, the 10-to-maxSpace range is empty and the else branch returns the full layout. Branches 1 and 2 need the same renamed references checked.

A test should build a ToolbarItemView of type 0 with 14 items. It should call the method with spaces 3, 4, 5, 6, 7, 8, 9, 10, 13 and 14 and assert the chosen layout each time. It should also check that no ClassCastException is thrown and that the superclass receives only the filtered items. Running the document branch around its threshold of 6 would be worthwhile too.